A condition that carries object details exposes its relation parameters only as an untyped value, so every caller has to cast them and mistakes only show up at runtime. The relation parameters should carry their concrete type through the bean, the same way task parameters do.

Today ConditionsWithObjectInfoBean is generic only over ObjectInfo and extends a raw ConditionsBean. Its relationParams therefore come back without a type. The copy constructor copies the property name and passes the source's relationParams straight through. The comment there notes that the object is shared with the source and not cloned. ConditionsBean is being made generic over its relation params. I am adding a second type parameter, RelationParams, and extending ConditionsBean<RelationParams>, so the subclass decides the type instead of erasing it.

The constructor's source bean is probably not typed with the same RelationParams, so I cast the value in setRelationParams. That cast is unchecked and will not fail where it happens. A wrong type would only surface later, at the first use. I am keeping the shared reference rather than copying it, because the comment documents that sharing. Every use of ConditionsWithObjectInfoBean with a single type argument needs a second one, and those places still need a look. A test should check two things: the copy keeps the same relationParams instance and property name, and the typed getter returns it without a cast.